The labeled text-field view type has moved from the `views.aa` package and been renamed. The rotation tab builder in the series generator still imports and uses the old type. It will stop compiling once the old type is gone, so it needs to use the new one.

In the series-description panel, the rotation tab builder asks `resources.createViewDefault("")` for a labeled view. It holds the result as a `LabeledField` from `com.fenvonor.jiveX.tools.swing.views.aa`. From that view it takes the label through `getLabel()` and the text field through `getTextField2()`, then adds the view to the panel. The shared tools code is replacing that type with `LabeledComponent` in `com.fenvonor.jiveX.tools.swing.views.labeled`. The ortho tab builder, the series generator dialog and the TNT config panel are being switched over in the same way, so this builder must follow.

The fix is a direct swap of both the import and the local variable's declared type. I am not adding a cast or keeping a bridge to the old class. `createViewDefault` probably returns `LabeledComponent` now, and that still needs a check. I also need to confirm that `getLabel()` and `getTextField2()` exist on the new type with the same return types, because the builder assigns them to its own fields. Apart from the type, the panel layout and the "pushx, growx" constraint stay as they are. The main check is that the module compiles. A smoke test that builds the rotation tab and finds a non-null series-description label and field would confirm the behaviour is unchanged.